BillScreen creates all of its click, check, spinner, dialog and task handlers as classes nested inside the activity. They reach into it implicitly, and the delayed "open sales goal" step is an anonymous block written inline. The other screens in the app already build their handlers with the activity passed in explicitly. BillScreen should follow the same style so its handlers can live and be read on their own. What each button, dialog, spinner and delayed action does for the user must stay exactly the same.

Right now BillScreen builds every handler with a no-argument constructor. That covers the footer bar from createThreeButtonBar ("More", "Items", "Back"), the counter-sales check box, the order, goal, items, more, back, save and amount buttons, the payment spinner, the exit confirmation dialog, and the SaveCustomerTask started on RESULT_OK. Each one can only work by being an inner class that quietly holds BillScreen and touches its fields and methods. The goal-fetch flow also posts an anonymous Runnable after time * 1000 milliseconds. That Runnable dismisses the progress dialog, builds an Intent for SalesGoal from getApplicationContext(), puts Settings.Field.SYCOON_ID and Settings.Field.SYCOON_NAME from ownId and ownName, and starts it.

The need is structural, not a behaviour bug. OrderDetailScreen and OrderScreen already hand their listeners the activity through the constructor, for example new BackClickListener(this, (byte) 0). BillScreen is the odd one out: its handlers are welded to the activity body, and the hidden outer reference makes it hard to see what state each one depends on. I want every handler to take the BillScreen instance explicitly, so the dependency shows at the call site and the classes can stand alone.

I could have kept them as inner classes and only cleaned up their bodies. That would leave the implicit coupling and the inconsistency with the other screens, so I'm passing this into every constructor. I'm also turning the inline Runnable into a named runnable class. It takes the activity, the progress dialog, ownId and ownName, and uses the activity it was given to build the Intent and call startActivity. The delay of time * 1000 stays as it is.

The details that can bite mostly concern access. Any handler that now lives outside BillScreen and used to read private fields or call private methods needs them widened or exposed through accessors. I'll go through each listener's body to find those. SaveCustomerTask, as an AsyncTask, probably updates the UI in its completion callback, so it needs the same explicit reference. At the postDelayed site I have to check that this really means the activity and not some enclosing anonymous class; if it doesn't, I'll pass BillScreen.this. ownId and ownName are now passed by value when the runnable is created, which matches what the old closure captured. The runnable still fires after the delay even if the user has already left the screen, exactly as the old one did. I'm not changing that here.

Beyond this file, every handler class referenced here needs a constructor that accepts the activity. OptionsMenuListener, ProceedToItemsListener, CancelBillListener, CustomerCheckedListener, ExitConfirmListener and DialogCancelListener are among them. Anything else that constructs these classes elsewhere has to be updated too, and I should search for such call sites.

A test should pin down that behaviour is unchanged. Each footer and panel button should do what it did before. Toggling counter sales and changing the payment type should behave the same. Returning RESULT_OK should still save the customer. Choosing "Yes" on the exit prompt should still exit billing, and "No" should still dismiss the dialog. For the goal flow, after the configured delay the progress dialog should be dismissed and SalesGoal started with the same SYCOON_ID and SYCOON_NAME extras.